The add/edit address screen needs to move off legacy APIs. Address autocomplete uses the older Places setup and asks for place fields that are deprecated. The code that turns imported contacts into shipping address inputs relies on an `Optional2` type from an import whose origin is unclear, and its `fromNullable` factory. We want autocomplete to run on the new Places API, using its current name, address and phone fields. We also want the contact import to build its inputs with the Apollo optional type that the generated GraphQL inputs expect. Missing contact values must still be left out rather than sent as null.

At present `showPlaceAutocomplete` initializes Places with `Places.initialize` the first time it is used, guarded by `Places.isInitialized()`. It then requests `ID`, `NAME`, `ADDRESS`, `PHONE_NUMBER` and `ADDRESS_COMPONENTS`. `setAddress` copies `place.name` into `addressLine1` and `place.phoneNumber` into `addressMobile`, then clears line 2, city and postal code. The contact-import path maps each contact into an `ExternalShippingAddressesCreateAddressInput`. It wraps name, phone, email and the postal address parts with `Optional2.fromNullable`, and `Optional2` comes from an `optional` package whose source is unclear.

For Places, I plan to switch initialization to `initializeWithNewPlacesApiEnabled` and use the matching fields: `DISPLAY_NAME`, `FORMATTED_ADDRESS` and `INTERNATIONAL_PHONE_NUMBER`, keeping `ID` and `ADDRESS_COMPONENTS`. The accessors in `setAddress` must move together with the field list. If they don't, `displayName` or `internationalPhoneNumber` would come back unset because they were never requested. Any other spot that reads the old `address` property probably needs to become `formattedAddress`, so I still need to check the rest of `setAddress` and its callers. One behaviour change to accept: the international number includes the country prefix, so the mobile field will look different from before. The `isInitialized` guard stays. If something else in the process has already initialized Places the old way, this call won't re-initialize it, so I should check for other initialization points.

For the optionals, the generated input type is what matters. It should take Apollo's `com.apollographql.apollo.api.Optional`. I'll import that under the alias `Optional2` so the call sites keep their shape, and replace `fromNullable` with `presentIfNotNull`. That gives `Present` for a value and `Absent` for null, which matches the existing comment that missing contact values become absent optionals instead of nulls. I considered `Optional.present(x)`, but it would send explicit nulls for missing values and could overwrite server defaults, so it is not the right choice. The explicit `<String>` type arguments can stay. The `postalAddress?.` chains still give null when the whole postal address is missing, and each of those fields then becomes absent.

Other parts of the codebase are moving off unclear aliases in the same way, for example the tab and fragment-transaction calls in the photo picker and the EmojiCompat setup. So this file is one part of a broader cleanup. I still need to confirm the Apollo and Places SDK versions in the build configuration actually provide these symbols.

A test should pin down the mapping. A contact with every field set should produce `Present` values for each of them. A contact with no email and no postal address should produce `Absent` for email and for every address part, never a present null. For the Places side, a check on `setAddress` should confirm that a place's display name fills line 1, its international phone number fills the mobile field, and line 2, city and postal code are cleared.